Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(PullToRefreshFrameLayout)`. These casts are now redundant, and the IDE flags them as warnings. They should go so the code reads cleanly and lint output stays useful, with no change in behaviour.

In `ScanBleActivity.initViews`, `mTvTitle` is assigned from `findViewById(R.id.head_title)` with a `(TextView)` cast. `mRefreshLayout` gets the same treatment with `(PullToRefreshFrameLayout)`. `findViewById` is probably declared generically on the support/platform level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern recurs in the adapters, activities and view holders elsewhere, so I'm sweeping them together for consistency.

I'm simply dropping the cast rather than introducing a helper or view binding, because that is the smallest change that silences the warnings and keeps runtime behaviour identical. One edge case is a call whose result isn't assigned to a typed variable, such as `findViewById(R.id.head_back).setOnClickListener(...)`. Those need no cast either, since `setOnClickListener` is on `View`. I should still check that every edited target is a declared field or local of the concrete type, so inference doesn't fall back to `View`. No new test is needed; the build compiling plus the screens inflating as before pins it down.